VersionCheck still expects the caller to pass an IFileUtilsParentActivity from the fileutils library. The rest of the app now works with AppContext, so version checking cannot take the context the app actually has. VersionCheck should accept AppContext, be initialised the same way as before, and keep checking versions exactly as it does now.

Right now VersionCheck keeps a static IFileUtilsParentActivity parent. Both init overloads take one, and the short overload passes null for connParams to the long overload. The stored parent is probably handed on to OsAppVersionOpenHelper methods such as isAppVersionSupported, isNewAppVersionAvailable and getNewOsWarningUrl, and those are moving to AppContext too. If VersionCheck keeps the old interface, it will not match those helpers. I could add an adapter that wraps AppContext as IFileUtilsParentActivity, but that keeps a dependency we are dropping. Retyping the field and both init signatures is smaller and clearer.

The behaviour has to stay the same. Null connParams still falls back to getConnectionParams(), which pins TLSv1.2 per the doc comment, and that comment should stay. Everything VersionCheck calls on parent, such as getLogger(), still needs a check against what AppContext provides. Every caller of VersionCheck.init also has to pass an AppContext. A test should build VersionCheck with an AppContext stub, with and without connParams, and confirm the supported and new-version results match the old path.